The thread detail screen still builds its confirmation and error dialogs through the older, parallel dialog event, which takes an onPositiveClick callback. The rest of the app is moving to one dialog event type, and keeping two side by side means two code paths for the same kind of popup and two names for the same callback. Every reply, report, block, delete, login-required and profile-registration dialog on this screen should go through the one shared dialog event. Messages, button labels and what happens on confirm must not change.

Today every dialog in ThreadDetailItemViewModel goes through UiEvent.AlertDialog2, with the confirm action passed as onPositiveClick. These include the reply and report confirmations whose message is the thread title, the block confirmations that format block_action_confirm_name with the creator's name, the comment delete confirmation, and the many "you need to log in" prompts whose confirm fires UiEvent.LoginCheck. The comment poster's NotLogin, RequireProfileRegistration, ImproperWords and RestrictedAccount responses also use it. All of them go out through sharedViewModel.basicAction, so the screen depends on that second dialog variant being kept around.

We want one dialog event, so I am moving every call site to UiEvent.AlertDialog. It takes the same message, title and positiveBtnMsgId arguments. The only rename I rely on is the callback parameter, positiveAction in place of onPositiveClick. The lambdas move over as they are, and the launchSafely blocks, runCatching handling and updateBlockState calls inside them stay as they are. Because the arguments line up one to one, this is a mechanical rename at each site and not a change in behavior. I would still look at how the activity renders AlertDialog, to check that a null title and the default negative button act as they did under AlertDialog2.

I thought about keeping AlertDialog2 as a thin alias that forwards to AlertDialog, which would make this file need no edits. But that leaves the duplicate name in place, and the point is to have one. So I update the callers directly. Some dialogs pass only a message and no positive button, such as the ImproperWords and RestrictedAccount case. For these I rely on AlertDialog having sensible defaults for the missing arguments, which I should confirm before I remove AlertDialog2.

I am also adding an import of jp.co.valvilio.nba.util.LoginHelper. It belongs to the same cleanup and is probably used elsewhere in this file for login handling. I need to check that it really is used, so it does not sit there as a stray import. The login checks that stay in view still call AppUtil.isLoggedIn() and send UiEvent.LoginCheck, and I am not changing them.

The edge cases are about ordering and guards, which stay put. The early return when threadId.isZero() still comes before any dialog. In the favorite path, checkBox.isChecked is still reset to false before the login prompt. The comment block path still shows nothing when data.value is null. The dialog swap must not move any of these. Other places in the project probably still build AlertDialog2, so they need the same edit before the old type can go. Alongside this, error conversion elsewhere is moving from ErrorResponse.fromException to fromThrowable, as in TeamViewModel's retry handler. I should check whether this file calls the old factory anywhere too.

For tests, I would pin down that each action sends an AlertDialog event, not the old type, through basicAction. The test should check that the message and positiveBtnMsgId are the same as before, and that calling positiveAction does what onPositiveClick did: it fires LoginCheck for the login prompts, starts MyAccountActivity for profile registration, and calls updateBlockState with BlockType.Block for the block confirmations. A logged-out favorite tap should still leave the checkbox unchecked and make no request.